A data-only push message, which carries no notification part, crashes the messaging service in onMessageReceived instead of showing anything. Such a message should still produce a notification: the sender as the title and no body text. Delivery needs to survive either kind of message the server sends.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() twice. It does this once to log the body and once again in setContentText. As the existing comment says, getNotification() is only set for notification messages, so for a data-only message it returns null. The first dereference then throws a NullPointerException before any notification is built. The fix is to read the body once into a local, guarding for a null notification, and reuse it for both the log and the content text. I want to keep the null instead of swapping in an empty string or a placeholder. That way the notification simply has no text line, and the title still comes from getFrom() as before. Logging will print "null" for the body, which is fine. I also extend the comment so it says the data-only case shows only the sender.

A test should build the service, send it a RemoteMessage with a sender and no notification, and fetch the posted notification with id 0. It should check that EXTRA_TITLE equals the sender and that EXTRA_TEXT is null.